The map picker never unsubscribes from the event bus when it is destroyed. Every closed picker stays registered and keeps receiving map events, such as the one that shows the map. In the Robolectric tests, pickers opened by earlier tests stay subscribed and react to events posted by later tests. That makes results depend on test order, and in the app it leaks the activity. Once a picker is destroyed it should stop receiving events. Both test suites that open pickers should leave nothing subscribed when a test ends.

MapSelectActivity has an onEvent handler annotated with @Subscribe on the main thread, so it registers with EventBus somewhere. It does not override onDestroy, so nothing unregisters it. EventBus keeps a strong reference to each registered subscriber. Every destroyed picker therefore stays alive and keeps handling MapEvent.SHOW_MAP and the other events. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) and then super.onDestroy(). Pairing unregister with destroy fits where the registration probably happens, which still needs a look. If registration sits in onStart or onResume instead, unregister on destroy is still correct as long as register is not called twice.

The tests hide the same leak. MapSelectActivityTest builds pickers with Robolectric.buildActivity(...).setup() in open() and in the station-row test, and it never drives them to destroy. The fix only helps if the tests actually end each activity's lifecycle. I route every picker creation through a small start(intent) helper that keeps each ActivityController in a static list. The existing cleanup method, which already idles the main looper and clears ycc.location and LocationService.mAmapLocation, then calls pause().stop().destroy() on each controller and clears the list. I prefer this to unregistering every subscriber on EventBus in teardown, because it exercises the real onDestroy path that Android follows.

RouteDraftTest needs the same treatment. Some of its tests may already destroy the picker they open, so there the loop skips any controller whose activity isDestroyed(), to avoid destroying it twice. In this file no test destroys a picker itself, so the plain loop is enough here. What the tests must ensure is that a later test's map events reach only that test's own picker, whatever order the tests run in.